The search-result tab listing series stories gets its paging wrong. If fetching a later page fails, that page still counts as loaded, so its items are skipped for good. Repeated scroll events can start several page loads at once. Starting a new search while a load is still running lets the old results mix in, and the page total from the previous search carries over. A tab whose view the pager drops and rebuilds comes back empty. The same problems exist in the artist, video and unit-story tabs.

Wanted: correct, gap-free results whatever the network or scrolling does.

Today, when the list scrolls to idle near the end and pageIndex is below totalPages, the listener bumps pageIndex first and then starts a PageLoadTask for that number. If the fetch returns null, the counter has already moved on, so the next idle event asks for the page after it and the failed page never comes back. Nothing remembers that a task is running, so two idle events can start two tasks. The first-page load in the search path is an anonymous BackgroundTask nobody keeps hold of. showLoading resets pageIndex to 1 but not totalPages, and it cannot stop an earlier first-page or page load, which will then write its items into seriesList after the clear.

The worker threads also add straight into seriesList. The adapter holds that same list, and the comment in PageLoadTask says items already points at seriesList. So the list changes off the main thread while the RecyclerView may be reading it. The first-page task also sets totalPages from the worker and reads "allpage" and "content" directly off a JsonObject it parsed by hand from fetchText. A missing field there throws instead of acting like an empty result.

My plan is one field, loadTask, for whichever load is in flight. The load-more branch starts a task only when loadTask is null. showLoading cancels and clears it, and also resets totalPages. Each onPostExecute sets loadTask back to null. I am not going to add a separate flag for "loading" and another for "first page", because a single handle is simpler and also gives me something to cancel. PageLoadTask takes pageIndex + 1 and calls setPageIndex only when a non-null result arrives, so a failed page is simply asked for again on the next idle event. Both tasks collect into their own list on the worker. onPostExecute then addAll()s into seriesList on the main thread. The first-page task returns the page count as an Integer, so totalPages is set on the main thread too, and only when the response came back with a content list. For parsing I want NetworkClient.fetchJson together with helpers like pagesOf and contentOf that cope with absent fields. I still need to check what NetworkClient already offers and add whatever is missing. Once that is done, the JsonParser import can go.

The empty tab comes from setUserVisibleHint. It uses listView == null as the "built" marker, but listView outlives the fragment's view. When the pager destroys and recreates the view, the new container is empty and the check never fires. I will also treat an empty container as "not built". In onCreateView I will call setUserVisibleHint(true) when getUserVisibleHint() is already true, because the pager will not call it again for a page that is already current.

Edge cases. A failed first page leaves totalPages at 1 and the list empty, so the footer shows the not-found text as before. I still need to check whether BackgroundTask skips onPostExecute after cancel(true). If it does not, a cancelled task could clear or overwrite state that belongs to the newer load, and that needs handling rather than leaving. FindArtistsFragment, FindVideoFragment and FindUnitStoryFragment use the same pattern, so each one gets the same field, the same guard, counting the page on arrival, and the same onCreateView hook.

A test should check four things. First, a failed page fetch leaves pageIndex where it was, and the next idle event asks for that same page. Second, a second idle event while a load is running starts nothing. Third, a reload during a load cancels it and leaves no stale items, with totalPages back at 1. Fourth, a fragment whose view is recreated while visible shows its list again. It should also confirm that seriesList is only changed on the main thread.